Across the codebase, Koin's GlobalContext.get and QMUI types like QMUISkinManager are imported under varying local aliases such as appKoin, globalKoin, getAppKoin, AppKoin and SkinManager. This makes the same thing read differently file to file. Use the real names everywhere so code is consistent and searchable.

In this activity, GlobalContext.get is imported as appKoin. It is called in one place, where the focus-lost toast path looks up AppStorage and reads the last toast time from its default prefs. Other files use globalKoin, getAppKoin or AppKoin for the same function, so searching for Koin lookups means knowing every alias. I am dropping the alias and importing get directly, so the call becomes get().get<AppStorage>(). Behaviour stays exactly the same because only the name changes.

The risk with an unaliased get is shadowing. Inside a KoinComponent, or a class with its own get member, a bare get() could resolve to the member instead of the top-level import. This activity probably does not define one, but I still need to check. Where a file already uses get() for something else, as AlbumTrackViewModel does, qualifying with GlobalContext.get() is the clearer choice. A compile pass plus a quick manual check of the focus-lost toast is enough verification.